The timing and experience arithmetic in ClickerModel, ExpConstants and Generator is hard to read. It is full of casts that do nothing, temporary variables, and a level formula written as (16*level + level)*level. Readers have to work through each step to confirm what the code computes. I want these expressions written plainly so their intent is obvious, with no change at all to behaviour. The frame sleep, the per-update delta in seconds, the level thresholds, the experience percentage and generator contributions must all produce the same values as now.

Today THREAD_TIME_SLICE is built by casting SECOND_IN_MILLIS and FRAMES_PER_SECOND to float before dividing, in both its initializer and recalculateFramerate. FRAMES_PER_SECOND is set to 60.0f, so it is already a float and the division is floating point anyway. The long cast still truncates 1000/60 to 16, as the comment says. The update loop copies diff into fDiff and divides by 1000.0f. getExpPercentageToNextLevel and applyExperience cast the result of ExpConstants.ExpForLevel to float, but that method already returns float.

My plan is to drop the redundant casts and temporaries. I will pass diff / SECOND_IN_MILLIS straight to onUpdate, which states "milliseconds to seconds" better than a bare 1000.0f. One thing needs a look first: this only stays a fractional division if SECOND_IN_MILLIS is a float. I need to check its declaration before relying on it, because a long there would quietly become integer division and produce zero deltas for frames under a second. In ExpConstants, (16*level + level)*level is just 17*level*level in long arithmetic, so I can write it that way and keep the * 1.2f. In Generator, getContribution can return level * power * multiplier directly.

Tests should pin the values the comments already give. ExpForLevel(2) should be 141.6. At level 0, 30 exp should give a percentage of 50. Five levels of power 0.3 with a 4x multiplier should contribute 6.0. THREAD_TIME_SLICE should stay 16 after recalculateFramerate. A check that onUpdate receives a fractional seconds value would catch the integer-division risk.